In EquatorialCoordinatesFileUploader, the submit handler factory is still named after "target file list" uploads, while its sibling submit-complete handler uses the equatorial-coordinates naming. The names should match what the class uploads, so anyone reading the form setup is not misled.

The uploader's constructor wires two handlers onto the form. It uses createTargetFileListUploadSubmitHandler for submit and createEquatorialCoordinatesListUploadCompleteHandler for completion. The submit factory's name probably comes from a target-file-list uploader. That makes it look like this class handles a different kind of upload, even though the returned FormPanel.SubmitHandler belongs to equatorial-coordinates uploads here and only logs "onSubmit() handler" before doing its checks.

I'll rename the private factory to createEquatorialCoordinatesListUploadSubmitHandler, so it mirrors the complete-handler name, and update the single call in the constructor. The body stays the same. Because the method is private, no other code can refer to it, so the call site here is the only thing to change. There's no behavioural difference to test. Compiling is enough to confirm the name is consistent, and the existing upload flow should still submit and complete as before.